The presenters fetch their UI strings with raw integer resource IDs. Because of that, the code can't be read without looking each number up. The IDs also go stale as soon as resources are regenerated or reordered. Every lookup should refer to its string resource by name, so that titles and toasts keep showing the intended text.

In DocumentPresenter, the docType switch sets titlePrefix from ResUtils.getString with literal ints such as 2131951860 for types 0 to 3. Any other type leaves the prefix empty. Those numbers are generated resource IDs. They say nothing about which text they mean, and they are only valid for one particular build of the R class. If a string is added or removed, they can silently point at the wrong text. I'll swap each one for its R.string name: InventDocument, InnerDocument, OuterDocument and MoveName. The switch logic and the empty default stay as they are.

The alternative would be to keep the numbers and comment them. That still breaks on the next resource rebuild, so named references are the real fix. The same literal-ID pattern shows up in many presenters and consumers, including toasts, tag and custom-column titles, and error prefixes. Those get converted the same way, and com.renvotec.app.R has to be imported wherever it isn't already. I still need to check whether this file imports it. A test should pin down that each docType from 0 to 3 produces the matching prefix and that an unknown type produces an empty one.